The image picker's folder list adapter is written against a model type named `Folder`. The same model is really a general grouping of images: a label in `code`, a cover in `parent`, and the images in `children`. That name no longer fits, and the model type is being renamed across the picker to say it is an image category. This adapter has to follow the new name so the picker still builds. Its behaviour must not change: the same rows and labels, the same counts, the same "all folders" first row, and the same cover images.

The adapter keeps a list of `Folder` objects, takes new data through `setData`, and returns a `Folder` from `getItem`. Position 0 is reserved for the "all folders" row, so `getItem(0)` returns null. For other positions it reads the list by position. For a normal row, `getView` uses the folder's `code` as the name and `children.size()` for the count, and loads the cover from `parent.getUri()`. The all-folders row shows the cover from the first list entry's `parent`, and its total is the sum of `children.size()` across the whole list.

The model type is getting a new name elsewhere in the picker. The fields this adapter reads (`code`, `children`, `parent`) probably stay as they are, so here I only need to swap the type name. That touches the list field, the `setData` parameter, the `getItem` return type and its cast, the local variable in `getView`, and the loop variable in the total count. I keep the local name `folder`, because it still reads well and keeps the change small. I leave the `ipc$dispatch` descriptor string in `getItem` alone. Its target is unclear to me, and rewriting it could break whatever replacement is installed through `$ipChange`, so it needs a separate look rather than a guess. Any other caller of `setData` or `getItem` has to pass or receive the new type. That should be checked across the project, along with any leftover `Folder` imports.

There is no logic change, so the main proof is that the project compiles. A small test is still worth having to pin the behaviour down. It should check that `getItem(0)` is null, that `getItem(position)` for a non-zero position returns the expected category, and that the all-folders count equals the sum of the children sizes. An empty or null list should still give a total of 0.